AdLoaderDialog carries small bits of clutter in the two places where it opens a Chrome custom tab. Each one stores the primary colour in a one-use local variable and then passes it to the toolbar colour setter. An annotation import exists only for those locals. This is part of a wider cleanup of throwaway locals in this code. The behaviour must stay exactly the same. The tab should still open in Chrome with the same toolbar colour and URL.

In both methods, the one that opens a given url and openChromeTab(Activity), the code does the same thing. It resolves R.color.colorPrimary through ContextCompat.getColor, stores it in a local colorInt marked @ColorInt, and hands that straight to builder.setToolbarColor. The local is used nowhere else. The annotation adds little here, because setToolbarColor probably declares its parameter as a colour int already. So I'll pass the getColor result inline and drop the androidx.annotation.ColorInt import. Nothing else in the file appears to need it, but I'll check before deleting it so the build doesn't break. I'm leaving the rest alone: the Chrome package, the Uri parsing, and the Gamezop placeholder URL.

I'm not pulling the repeated builder setup into a shared helper. That would be a larger refactor than this cleanup needs. Related files get the same kind of edit, for example inlining a single-use CardView or Intent local. Behaviour can't change, because the same value goes to the same call in the same order. No new test is needed. At most I'd check that a custom tab still opens in Chrome with the primary toolbar colour from both places it is opened.